The job application code has misspelled identifiers, such as the private checkpoint-listener method in JobApplicationHandler and the session-time field and parameters in JobApplication. They make the code harder to read and search. These names should be spelled correctly, and behaviour should not change.

In JobApplicationHandler, after the JOBS_LIST_POPULATED event fires, executeJobs calls a private helper named addCheckPointListner. That helper registers a JobApplicationListener on JobApplication so a checkpoint is taken whenever a job completes. The name is a typo. The same kind of slip appears nearby: "sessoinTime" and "loadPorperties" in JobApplication, "addListners" and "constrcutors" in JobExecutionEngine. I'm fixing them together so the spelling is consistent across these classes.

Here I only rename the method declaration and its one call site. The method is private, so nothing outside this class can refer to it, but it's worth a quick search for other mentions in comments or reflection. In JobApplication, the sessionTime rename touches the public executeJobs parameter names and javadoc. Parameter names don't affect callers, and the getSessionTime accessor keeps its name. No test should need to change. Existing tests that cover checkpointing after job completion should still pass, and a plain compile confirms that every reference was updated.